The search screen's setup code casts every `findViewById` result by hand, for the search field, its inner text view, the layouts, the list and the text views. With the compile SDK the project now targets, these casts are redundant and the lint tooling flags each one. They clutter the code and produce warnings. The calls should read cleanly with no change in behaviour.

In `AppSearch`'s setup, each view lookup is written with an explicit cast, such as `(SearchView) findViewById(R.id.search_field)` or `(LinearLayout) findViewById(R.id.root_search)`. The same pattern covers the calls made on a view, like `searchView.findViewById(searchTextId)` and `rootLayout.findViewById(R.id.search_form)`. Since API 26, `findViewById` on both `Activity` and `View` is generic and infers the return type from the assignment target. That makes these casts redundant, and that is why they get flagged. I can simply drop each cast and let the type of the field or local decide the result. I'm not going to switch to view binding or another lookup scheme, because that would be a much larger change than cleaning up warnings.

Edge cases: inference only works when there is a target type, such as an assignment. Every call here assigns straight to a typed field or local, so that holds. The `TextView` found through the identifier lookup keeps its declared type, and a mismatch would still fail at runtime just as the cast did. I should check that the compile SDK really is 26 or higher, or the build breaks. Behaviour does not change, so no new test is needed. A successful build and the search screen still opening are enough.